On the statistics screen, a refresh while a page is still loading can leave old data in the new list. The earlier request's reply arrives after the list is cleared, so stale or duplicate rows get appended. If that request fails instead, a network-error toast appears even though a fresh load is already running. Rows are also added to the list before the adapter is told, so later pages show up late and the view can briefly disagree with its data. A reset should fully replace what is loaded, and new pages should appear as soon as they arrive.

Today `resetAndLoadStatistics` resets `currentPage` to 1 and clears the flags, but it does nothing about a request that is already out. That callback still holds the activity's `statisticsList`. When its reply arrives, it sets `isLoading` to false, appends its rows to the list the reset just cleared, and updates the last-page state. If it fails, it logs, shows the `network_error` toast and clears `isLoading`. In `onResponse`, `statisticsList.addAll` runs without telling `statisticsAdapter`, so the adapter only learns of the change when some later refresh happens. For the first page that refresh is the delayed one in `stopShimmerAndUpdate`.

I'll keep the request in flight in a field and cancel it at the start of the reset. A sequence number checked inside the callbacks would also work, but Retrofit's own cancel is simpler. It probably also means a cancelled call's reply comes back through `onFailure` rather than `onResponse`, so that callback is the one that needs a guard. When `call.isCanceled()` is true it returns straight away. That skips the toast and the flag changes, which now belong to the replacement request. I'm also adding `notifyDataSetChanged` right after `addAll`, so the adapter stays in step with its list and later pages appear at once. The comment on `stopShimmerAndUpdate` should then say that only the first page waits for the one-second delay. The notification, transaction and users screens have the same pattern and need the same fix.

A test should pull to refresh while a page request is pending. It should then check that the old reply adds no rows to the new list, that no error toast appears, and that `isLoading` follows only the new request. A second check should confirm that a later page shows up as soon as its reply lands.